The lottery request and broadcast structs deserialize through JceInputStream calls with one-letter names: `a(...)` for strings, ints and longs, and `b(...)` for the nested UserId. The intent of each call can only be guessed from its argument types, so readFrom is hard to read and review. Every struct in this group should decode through the input stream's descriptive read methods instead, so each call states whether it reads a string, a primitive or a nested struct. Decoding results must stay exactly as they are now.

Right now readFrom in QueryLotteryEventListReq fills every field through overloads of two single-letter methods. A numeric field calls `_is.a(this.field, tag, false)`, which passes the current value as the fallback. A string field calls `_is.a(tag, false)`. The nested user is read with `_is.b(cache_user, 0, false)`, after `cache_user` is created lazily. These overloads are told apart only by their argument lists, which makes it easy to misread which one runs. The input stream probably exposes the same operations under descriptive names, with `read` overloaded for primitives and structs and `readString` for strings, and the other lottery structs are moving to those names as well.

I want each call mapped one to one onto a named method and nothing else touched. Primitives and the UserId go to `read`. Strings go to `readString`. The tag numbers, the `false` optional flag, the current-value fallback for ints and longs, and the `cache_user` prototype all stay the same, so decoding should not change. I am not reworking how absent tags are handled or restructuring readFrom. Doing that here would mix a behavioral change into a naming cleanup. The sibling structs use the identical pattern, so QueryLotteryEventBackReq, LotteryEventData and BSLotteryStartBoardcast get the same mapping. I still need to check that `read` has overloads for both int and long and for JceStruct, and that `readString` returns String. Otherwise a call could bind to the wrong overload without any error.

Any leftover single-letter call sites elsewhere in the project also need a look, to keep the structs consistent. A round-trip test should pin this down. Fill a QueryLotteryEventListReq with distinct values in every tag, including the user and both strings, write it out, read it back with readFrom, and compare field by field. A second test should decode a stream that omits some numeric tags. Those fields should keep the values they held before the read, which matches the current behavior.